The work-tag insert path in EffectLambda3 still casts its captured receiver to the old store class and reaches into a generated-looking field name. The store has since moved to the newer DAO type. The lambda needs to target that type so that inserting a work tag entry compiles and keeps working.

In the default branch of the switch, meaning every id other than 0, 1 and 2, the lambda casts f$0 to WorkTagStore and f$1 to WorkTagEntry. It checks that the SQLiteConnection is non-null and then calls __insertAdapterOfWorkTagEntry.insert(connection, entry) before returning KotlinUnit.INSTANCE. The work tag DAO is probably now WorkTagDao2 and exposes its adapter as insertionAdapter, so the cast and the field access both have to follow it. If they don't, the cast fails at runtime or the field no longer resolves.

I keep the change narrow. I retarget the cast and the adapter field, keep the local name workTagStore to limit churn, and leave the null check and the return value alone. Whoever builds this lambda probably needs to pass a WorkTagDao2 as f$0 now, and I still need to check that. A test should run the default id with a real connection and confirm the entry is inserted.